SubscriptionHolidaysFragment_MembersInjector declares that it implements MembersInjector for SubscriptionHolidaysFragment, but it cannot fill a fragment when handed one through that interface. Code that holds it as a plain MembersInjector should be able to populate every field. This matches the sibling injectors being fixed alongside it.

Right now the class only carries static setters such as injectBusinessProfile, which assign fields like instance.businessProfile directly. It claims to implement dagger.MembersInjector but has no injectMembers override. Because the class is not abstract, it probably does not even satisfy the interface, and anything using it generically has nothing to call. I don't want to chain every static setter by hand inside injectMembers. That would copy the provider wiring that the app component already owns, and it would drift whenever a field is added. Instead I'll delegate to WhitelabelComponentHolder.getInstance().inject(instance) and let the component call the setters. The other injectors get the same override, except that UserDetailsFragmentInjector and OrderTimeFragmentInjector call init(instance) instead of inject(instance).

A few things still need a look. The component must expose an inject overload for SubscriptionHolidaysFragment. The holder must be initialised before this runs. The component's inject must not route back into this injectMembers, or it would recurse. A test should call injectMembers on a fresh fragment and assert that businessProfile and the other fields are non-null afterwards.